The scoop tests start screens themselves with Robolectric.buildActivity(...).setup(). Only the home screen is torn down after each test. The list, detail and video preview screens stay alive into later tests, and one test finishes its screen by hand. Every screen a test opens should be closed when the test ends, so leftover screens cannot leak into later tests.

Right now ScoopCase's @After only runs pause, stop and destroy on homeController. ScoopActivityTest's start(...) keeps its controller, but nothing tears it down. ScoopDetailActivityTest and VideoPopupTest keep only the activity. ScoopListFragmentTest calls followed.finish() by hand, which only asks the activity to finish and does not drive destroy. So activities and their listeners or media state can probably linger across tests. I could add a teardown to each test class, but the shared base already owns teardown. A single helper that builds the activity, runs setup and records the controller keeps this in one place.

In the base I keep a list of started controllers and destroy each of them after the test. startFeed goes through the same helper, so the home screen is handled the same way. In ScoopActivityTest, start(...) uses the helper and the Robolectric import is no longer needed. The manual finish in the list-fragment test can go. A test should pin down that the screens still open with the expected extras and behave as before.